Custom views such as the radar chart and the score seek bar load their fonts through a project-local helper, `fonts.ColorThreadLocal`, whose method names differ between call sites. Font loading should go through the standard AndroidX resource API so it behaves consistently and is easier to maintain.

Today the radar chart's label and value paints set their typeface with `ColorThreadLocal.getFontCompat(context, R.font.roboto_regular)`. The score seek bar's label paint calls `ColorThreadLocal.loadFont` on the same helper. The helper's name is unclear and says nothing about fonts, and its API varies between callers. I want every view to use `ResourcesCompat.getFont(context, id)`, which already covers font loading on older API levels.

I'll import `androidx.core.content.res.ResourcesCompat` under the alias `ColorThreadLocal`. That keeps each call site a one-word rename to `getFont` and avoids touching more lines. The catch is that the old name stays on a class that now resolves to something else, so readers can be misled; a later plain rename would help. Other files probably call the helper too and need the same treatment, and the helper itself may then go unused. `ResourcesCompat.getFont` can throw `NotFoundException` for a missing resource, so I need to check whether the old helper swallowed that. A test should confirm each paint ends up with a non-null Roboto or Pretendard typeface.